When no capture has been opened yet, choosing the Periodicity Data or Basic Statistics view in the pcap viewer fails or shows nonsense instead of reporting zero packets. Both pages should render sensibly for an empty capture, showing zero counts, so users can browse views before opening a file.

Right now mainPacketTable's user data stays null until the Open handler stores the packets, and displayBasicStatistics casts it and passes it straight to PcapAnalyzer.computeBasicStatistics. The periodicity view probably reads the same user data. Even with an empty list, the average byte length is computed as stats.numBytes/stats.numPackets, which divides by zero. I'd rather seed the table with List.of() when it is built than scatter null checks through every view, because one seeded empty list covers all readers at once. The average then needs its own guard that returns 0 when numPackets is 0. While I'm in PcapAnalyzer, a flow with a single packet still has minPeriod at Long.MAX_VALUE, so packets*minPeriod produces a bogus coveredPeriod. I'll set coveredPeriod to 0 unless there is more than one packet.

The test opens the Periodicity Data page before any file is loaded and checks that it says "Total Packet Count: 0". It then opens Basic Statistics and checks for NumberOfPackets:0 followed by NumberOfBytes:0, and for AveragePacketByteLength:0.